Spatial queries that take a position in FK4 (B1950) do not convert it to J2000 before matching EPIC source catalogue entries, which are stored in J2000. A B1950 input should find the source at the matching J2000 position, and should not match a source whose stored coordinates merely equal the B1950 numbers.

The test epicSourceCatDistanceAndFieldOfViewInFk4 stores a source at (150.0, 2.0) and runs its query in FK4. Because that source's stored coordinates equal the query's numbers, the test passes whether or not any frame conversion takes place. So it cannot tell apart code that precesses B1950 to J2000 from code that compares the raw values. I add a source at 150.645, 1.758, the J2000 position of B1950 (150, 2), and move the plain (150.0, 2.0) entry to id 3. The FK4 distance and field-of-view queries should then return 2 and not 3.

The real fix probably belongs in the HQL function handling, such as epic_source_cat_distance_equatorial and the field-of-view counterpart. It needs a look there to see where the FK4 coordinates are read. The expected-id lists further down this test must be updated to pin down the result. The stored J2000 values are rounded, so the match relies on the query radius tolerating small errors.